The splash shop-selection screen can't be built with a delegate handed to it. The splash container's router needs to open this screen and pass in the delegate that receives its result. A simple way to construct the fragment already wired to a given delegate is wanted.

Right now SplashSelectShopFragment is a plain BaseFragment. It uses a LayoutBinder for FragmentSplashSelectShopBinding and relies on its injector to give the view model its router and delegates. It has no entry point that accepts a SplashSelectShopFragmentDelegate. The splash container router has to supply that delegate when it builds the step. Constructing the fragment bare and setting the delegate afterwards would be easy to forget.

I'll add a companion create(delegate) that instantiates the fragment and calls passParams with SplashSelectShopFragmentParams(delegate). The delegate then travels with the fragment's params and the module can read it from there, which follows the existing params mechanism instead of adding a setter. SplashSelectShopFragmentParams probably needs to exist or be checked, along with the router call site. A test should confirm that create returns a fragment whose params carry exactly the delegate passed in.